In the member details screen, the local variable that holds the signed-in user's ID is named `mAuth`. That name suggests an auth object, not a plain ID string. It should be renamed to match the `currentuser` name used elsewhere, such as the home list adapter, so readers know which Firestore collection is addressed. Behaviour should not change.

In MembersDetailsActivity, `mAuth` is a String returned by `CurrentUserGettter().getCurrentUserID()`. It is then used as the top-level collection name for two references: `memDocRef`, which points to the "member_list" document, and `memNameDoc`, which points into "member_data" under the per-member collection. The `m` prefix and the word "Auth" make it look like an auth field, which is misleading. HomeRecyclerAdapter already calls the same value `currentuser`, so I'll use that name here too.

This is only a rename. The Firestore paths stay exactly the same, and so does the "name-emaN" collection format that MemberUpdateActivity and the others depend on. MemberUpdateActivity needs the same rename, because it also uses `mAuth`. In that file, the DocumentReference called `firedb` will also need a clearer name, since it sits beside a FirebaseFirestore instance. A behaviour test isn't needed. It's enough that the build compiles and the details screen still loads the member's document.